In RecommendNotificationService.getDevice, the local holding the "deviceId" intent extra is named deviceIdTranslated, though nothing translates it; the value is used exactly as received. The misleading name should go, so readers don't hunt for a conversion that never happens.

getDevice reads several string extras from the intent and builds a Device. The "deviceId" extra goes into a local called deviceIdTranslated, which is passed straight to the Device constructor as the first argument, with "" as the fourth. The comment just above already says the id comes from the "deviceId" extra. The word "Translated" hints at some mapping that isn't there, so the name contradicts both the code and the comment.

I'll rename the local to deviceId, matching the extra key and the sibling locals like networkId and prodId. This is a rename only: the constructor call, argument order and setter calls stay as they are. The variable is local to this method, so no other code needs to change. Behavior doesn't change, so no new test is needed. An existing test of getDevice, if there is one, should still see the extra's value come through unchanged as the device id.